The word-swipe join screen can request a Google interstitial ad more than once during a single visit, so the user may see several interstitials back to back. Each screen instance should load and show the interstitial at most once, keeping the experience from becoming spammy.

Right now showGoogleAdsInterstitial only checks sessionManager.getAdInterstitialWordHomeON() == 1 before building an AdRequest and calling InterstitialAd.load. Its doc comment says the ad is shown as soon as it loads. Nothing remembers that a request has already gone out. Whatever calls this method is probably reachable more than once per instance, for example from a lifecycle callback or a data refresh, though I still need to confirm that. Each call starts a fresh load, and that means another ad. The mInterstitialAd field can't act as the guard, because it is only set once a load has finished. A second call made while the first is still loading would slip through.

I'll add an instance boolean, interstitialRequested, and set it to true as soon as the guard passes, before the load begins. That way concurrent or repeated calls are blocked right away. Because it lives on the instance, a new activity instance resets it, and I think that is the intended once-per-visit behaviour. The flag is set before the load, so a load failure won't be retried. That is consistent with the existing "nothing is shown on failure" comment. A test should call the method twice while the remote-config flag is on and check that only one load is issued. It should also check that no load happens when the flag is off.